On the Alfa top-up invoice screen, a bad intent extra, such as a date that fails to parse, leaves the screen without working buttons or live data. A missing payment instruction also puts the literal text "null" into the instruction web view. The screen should still set up its buttons and observers, and show an empty instruction instead.

Today `readIntentExtras()` runs before `setupClickListeners()` and `observeViewModel()` so that `source` is set before the back handler uses it. If it throws, for example on a date that fails to parse, the exception leaves this block. The existing comment says an outer catch then skips both the click listeners and the observers, leaving a dead screen. I plan to wrap only the `readIntentExtras()` call in its own try/catch that prints the stack trace, so the other two calls always run. I am not moving the call later, because the ordering for `source` still matters. If extras parsing fails, `source` or other fields may not be set, and the back handler and observers need a check to confirm they cope with that. The comment will be updated to match.

In the same path, the instruction HTML is built with string concatenation. When `getPayment_instruction()` returns null, the ternary yields null and the page gets the text "null". Falling back to an empty string gives an empty `<html></html>`. A test should cover a malformed date extra, expecting the listeners and observers to stay active, and a null payment instruction, expecting no "null" in the page.